In the screen for searching a user's task data permissions, the selected data ids are lost or reset in two cases. Cancelling before any search runs returns nothing, even though ids were passed in. Each new set of search results also throws away the toggles the user already made. The selection should start from the ids passed in, keep every change the user makes across searches, and be returned intact on cancel.

Right now `setArguments` reads "data_perm_list" into `dataIds`, but the adapter's id set is filled only inside `showSelectData`. That method fills it only when both `dataIds` and `resultList` are non-null. It marks matching rows with `setContainSelf("1")`, then clears `baseQuickAdapter.getDataIds()` and refills it from `dataIds`. This causes two problems. Until a search returns, the adapter's set is empty, so cancel hands back nothing. After a search, whatever the user toggled is wiped and replaced by the original ids. Rows are also marked against the ids passed in, not the current selection, so a row the user deselected shows as selected again.

I'll seed the adapter's set once in `initData` (after `super.initData()`, so the adapter exists), adding `dataIds` only when it is non-null. After that, the adapter's set is the single source of truth. `showSelectData` then only marks rows whose data id is in `getDataIds()` and calls `notifyDataSetChanged`, and it no longer resets the set. The null check on `dataIds` drops out of `showSelectData`; a null `resultList` still does nothing. I'm assuming the adapter updates its set when rows are toggled, which I still need to confirm. Tests should check three things: cancel without a search returns the passed ids; a toggle survives a second search, both in the returned set and in the row marking; and a missing "data_perm_list" starts with an empty set and doesn't crash.